The shopping cart helper's interface is being slimmed down. The shift details state logic still relies on the old item accessor and the interval lookup. It needs to keep deciding IN_CART versus SAME_SHIFT exactly as it does today once those calls change.

Today this callback picks the details state in order. It returns IN_CART when getCartItems() holds an item with the argument's shiftId, and shows suggestions if there are any. It returns SAME_SHIFT when hasInterval(interval id, date) is true. It returns ALLOWED when reservation is allowed. The helper is moving to a plain cart items property and probably drops hasInterval. So I read the items directly and do the slot check inline with any on intervalId and shiftDate. NormalShiftStateHandler already does this check inline for shiftExistsInCart, so a bespoke helper method earns little. I still need to confirm that hasInterval compared both fields with plain equality, so the behaviour does not drift.

The branch order has to stay. The shift-id match comes first, so the same shift gives IN_CART, and another shift in the same interval and date gives SAME_SHIFT. The other callers change with it: NormalShiftStateHandler, the list presenter, the details presenter's remove action and OrderActivity. Tests should pin three cases: the same shift id gives IN_CART, with suggestions only when the list is non-empty; a different shift in the same slot gives SAME_SHIFT; and a different date or interval falls through to ALLOWED.